In DBControl, two lookups read serialized objects from the offline message database: the contact lookup by UID and getContactsCountry. Both leave their database cursor open whenever deserialization fails. Both methods can throw IOException or ClassNotFoundException, so a corrupt or incompatible blob leaks a cursor each time. The cursor should always be released, on success or on error.

Both methods open a Cursor on app.offlineMsgDb. They call SerializeUtils.deserialize on the "object" column, then call cursor.close() only after the loop or if-block. The contact lookup by contcats_uid loops over every row and keeps the last one. getContactsCountry reads the first row only. If deserialize throws, or getColumnIndex/getBlob does, control skips close() and the cursor leaks. The exception then goes to the caller, which probably retries or ignores it. Repeated failures can pile up open cursors on the database. getContactsCountry declares IOException and ClassNotFoundException, and the contact lookup probably does too.

The fix is to put the read logic in try and close in finally, keeping the return after it. I'm not using try-with-resources because Cursor may not implement Closeable on older Android API levels, and try/finally works everywhere. Return values and exception propagation stay as they are. Only cleanup changes. Other query methods in this class probably follow the same pattern and still need a look. A test should make deserialize throw on a bad blob and assert that the cursor is closed and the exception still reaches the caller. It should also check the empty-result case returns null with the cursor closed.